The hand-maintained Apollo adapters in the Fantasy World Toys app still reach their built-in scalar and wrapper adapters through the `Adapters` holder, using both the underscore-prefixed names and the plain ones. This is inconsistent and ties the adapters to an older API style. They should use the top-level Apollo adapters and the extension style already used elsewhere, such as the list/nullable chain in the country query. Wire behaviour must stay the same, including the absent-versus-null rule for optional variables.

The variables adapter for GetUpcomingOrderListQuery writes `filter`, `pageSize` and `currentPage` only when each is `Optional.Present`. For filter it builds `Adapters._optional(Adapters._nullable(Adapters._obj(CustomerOrdersFilterInput_InputAdapter, false)))`, and for the two ints it uses `Adapters._optional(Adapters.NullableIntAdapter)`. A sibling adapter for the customer order list builds the same shapes with the non-underscore names, and response adapters such as the country query already use chained `.obj().nullable().list().nullable()`. So the adapters mix three styles. I am choosing the extension form, e.g. `CustomerOrdersFilterInput_InputAdapter.obj(false).nullable().optional()` and `NullableIntAdapter.optional()`, because the codebase already uses it. Renaming the underscore calls to the plain `Adapters.*` names would still leave two styles in place.

The wrapping order has to stay identical: obj with `false`, then nullable, then optional. Otherwise a Present value holding null would stop being written as an explicit JSON null. The Present guards stay as they are, so absent values still produce no key. The imports change from `Adapters` to `NullableIntAdapter` plus the `nullable`, `obj` and `optional` extensions. The same swap is needed in the other variable, input and response adapters, including `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. A test should serialize variables with filter Absent, Present(null) and Present(value), and the page fields likewise. It should check that the emitted JSON keys and nulls match the current output.